The update dialog paints its sheet, title, size line, progress bar and secondary buttons with hard-coded ARGB literals. These are copies of the palette the settings screens already use, with names like dark sheet, near-white ink, muted grey and mint green. When that palette is tuned, this dialog drifts out of step and nobody notices. The dialog should take its colours from the same shared settings palette, so it always matches the settings sheets and a single edit restyles both. How it looks today should stay the same.

In the `Updates` class the dialog builds its own look. The window background is a rounded drawable in 0xFF191E22. The title and the downloading status use 0xFFF4F5F6. The "SAMPLE VPN" version and size line and the progress tint use 0xFF4BE4B0. The cancel/later labels use 0xFFB1B5BA. Each of these is a bare literal, so nothing ties the dialog to the settings UI it is meant to resemble. That is the whole problem: duplicated colour values with no single source.

`SettingsUi` already exposes named colours, and I plan to use SHEET, INK, SECOND and GREEN in their places. I still need to check that those constants hold the same values as the literals I'm replacing, so the rendering really doesn't change. I'm not adding a local palette inside `Updates`. That would just move the duplication somewhere else. The Welcome screen is getting the same treatment against its own `Ui` constants, so the project is clearly heading toward named palette constants in each area.

Only colour arguments change. The corner radius of 18, the dim amount of .62f, the font sizes and weights, and the gaps all stay as they are. `required()` still picks between the required and available titles. Every path that builds the dialog (the window setup, `header`, `cancel`, and the download view with its ProgressBar) has to be covered, or stray literals will linger. This is mostly a visual check rather than a unit test. If a test is wanted, it should confirm that the dialog's title, status and progress tint resolve to the `SettingsUi` values.